The house guide's item layouts use generic data-binding variable names: infoImgItem, adItem, processItem and processSubItem. These say little about what each row shows. Rename them so each name clearly describes its row. The header image row, the ad video row, and the purchase article and subtitle rows should still bind and render as they do now.

Today HtItemInfoImgBinding exposes a bindable field mInfoImgItem and an abstract setInfoImgItem taking a NativeExpressViewModel. HTHouseInfomationViewModel selects the header image layout for itemType 6 through BR.infoImgItem. The name says nothing specific about the header image. The same holds for adItem, processItem and processSubItem on the other house guide rows. I want htHeaderImage here, and adVideoVM, htPurchaseItemVM and htPurchaseNameItemVM on the other rows. Renaming only the Java fields would not be enough. The variable names come from the data-binding declarations, so the layout XML variable names and their expressions probably need the same edit. The BR constants follow from those.

Everything else has to move together. That covers the Impl's setVariable, the setter and its notifyPropertyChanged, the onChange handler, the dirty-flag comments, and both switch blocks in HTHouseInfomationViewModel. I still need to check for any other caller of setInfoImgItem or BR.infoImgItem. A stale reference would fail to compile. Worse, a binding.set with an unmatched BR id would make setVariable return false when the row binds. A test should confirm that itemType 6 inflates ht_item_info_img and that its headerImage value reaches the ImageView.